The page bridge gives the signed-in user's token to whatever page is loaded in the web view, including pages from other sites that the app may open. Only pages on the app's own H5 site should receive the token; any other page, or a page with no known address, should get an empty string. Existing in-app pages must keep working unchanged.

Today `getToken` on `WebJsInterface` returns `UserManager.getToken()` without looking at which page is asking. The fix is to read the current page address and compare it with `HttpApi.getH5url()`. `@JavascriptInterface` calls usually arrive off the main thread, but `webView.getUrl()` belongs on the main thread. So I wrap the read in a `FutureTask`, post it to the existing `main` handler, and block on `get()`. If the call already comes in on the main looper, as in a Robolectric test, I run the task inline. Posting it there would never complete.

I compare scheme, host and port as parsed by `Uri`, ignoring case for host and scheme. A plain string-prefix check would also accept hosts that only start with the same text. A missing address makes `Uri.parse` throw, and that falls through to "". An explicit default port is one edge: `:80` against no port compares -1 with 80, so those count as different sites. The test should set `HttpApi.BASE_URL_PROPERTY` to a local origin and save a user. A page under that origin should get the token, and a page on a different site should get "". Afterwards the test restores the property and clears the user.